When the Emperor of Shadows looks straight ahead, its third head, Head3, is drawn level and loses the forward tilt it was modelled with. It should keep that built-in tilt at rest and still follow the look direction, as the other heads do.

In setupAnim the model assigns the look angles directly to all three heads. Head and Head2 are built in createBodyLayer with offset-only poses, so overwriting their rotation loses nothing. Head3 is different: createBodyLayer gives it a 0.3927 rad (22.5°) pitch. Assigning headPitch converted to radians to its xRot throws that pitch away every frame, so at zero head pitch Head3 is drawn level instead of tilted.

The fix is to add the look pitch to that base angle rather than replace it. I'll hardcode 0.3927F, which is the value the Tyrant models are getting too. I could store the base pitch when the model is built instead, but that would not match those models. yRot on Head3 stays a plain assignment because its base yaw is probably zero, though that still needs a check in createBodyLayer. The comment above these lines has to be rewritten to say the pitch is now added. A test should pin that Head3.xRot comes out at 0.3927 when headPitch is 0, and that it tracks the pitch on top of that value otherwise.